The article detail screen's code carries leftover local names that say nothing about what they hold: `drawable1` wherever the like button's thumbs-up icon is swapped, `childrensBean` for a freshly posted top-level comment, and `status1Result`/`status1Data` for the response to liking the article itself. There is no `drawable2`, the new comment is not a child reply, and "status1" means nothing. This makes an already dense activity harder to read and review. Please give these locals names that match their purpose, with no change to behaviour.

In this activity, several blocks follow the same pattern. The click handler for the article's like button calls `requestLike` on the `ArticleDetailPresenter`, loads either `article_give_hand_up_red` or `article_give_hand_up`, and then toggles `news_like`. It sets the drawable's bounds from its minimum size and installs it as the left compound drawable of `article_sbtn`. The code that fills the view from `data.journalismModel` does the same based on `isThumbsUp`. Every one of these blocks calls its local `drawable1`. The numeral suggests a second drawable somewhere, and none exists.

The send-comment path has a similar problem. When `commentConfig?.commentId` is empty, the user is posting a top-level comment on the article. The code builds a `CommentResult.DataBean`, fills in `context` and `nick`, and appends it to `mArticleCommentData`. The local is named `childrensBean`, which points the reader toward the reply/children structure, the wrong meaning on this branch. In the like-response handler, the branch for an empty `position` is the article-level like, as the comment above it already says. There, the parsed `CollectLikeResult` and its `data` are called `status1Result` and `status1Data`. The name says nothing about the article. The non-empty branch already uses the clearer `likeResult`/`likeData`.

The cause is simply naming, not logic. My plan is a pure rename of locals. `drawable1` becomes `drawable`. Each use sits in its own if/else branch scope, so the same short name in every block cannot collide. `childrensBean` becomes `commentBean`. `status1Result`/`status1Data` become `articleLikeResult`/`articleLikeData`, which pairs with `likeResult`/`likeData` in the sibling branch and makes it plain that one handles the article and the other a comment.

The repeated load-bounds-set sequence for the drawables invites a helper taking the mipmap and colour. That would be a structural change, though, and it would widen what reviewers have to check. I'm keeping this to renames so it can be verified at a glance. Extraction can come separately if wanted.

For edge cases, I need each new name to be unique within its enclosing scope and not to shadow a property of the activity. I'll check that the class has no member called `drawable`, `commentBean`, or `articleLikeResult`. If it did, a local would quietly shadow it and readers could get confused, even though behaviour would stay the same. All these identifiers are locals with no references outside their blocks, so no other file needs updating. The deprecated `getDrawable`/`getColor` calls and the `news_like` string toggling stay as they are. They are outside the scope of a rename.

Testing is mostly covered by compilation. Any missed reference is a compile error, and nothing observable should change. It is still worth confirming by hand that tapping the like button switches between the red and grey icons and colours while the count moves up or down. The initial like state should reflect `isThumbsUp`. A posted top-level comment should appear with the user's nick, and an article-like response should update `news_like` from the returned status. If UI tests exist for this screen, they should pass unchanged.